The generated view-binding classes store the id of the view currently being looked up in a local named `i`. That name tells a reader nothing. In a method like `DialogMyStarLightBinding.bind`, with dozens of nested lookups, the variable is the one thing that decides what the final "Missing required view with ID" error reports, so it should be easy to follow. I want that variable to be called `id` across these binding classes, with the nearby comments updated to match. Behaviour, lookup order and error messages must stay exactly as they are.

Today `bind` in `DialogMyStarLightBinding` declares `int i = R.id.fu`. Before each `ViewFinder.find(view, i)` call it reassigns `i` to the next id, and the lookups nest one inside the other, each guarded by a null check. The final lookup is `R.id.Sv`, cast to `SDTextView`. If every lookup succeeds, the method builds the binding using the root view as `dialogTop`. If any lookup returns null, control falls out of the nesting to a single `throw new NullPointerException("Missing required view with ID: ".concat(view.getResources().getResourceName(i)))`. The whole error-reporting design depends on `i` holding the id that failed. The comments already say so, but they have to say it about a variable whose name carries no meaning.

What I need is a rename, not a restructure. I could flatten the pyramid into early returns, or factor the repeated pattern into a helper that takes the id and throws. Either would change the shape of many similar binding classes at once, and the comments point out subtle behaviour I don't want to disturb. Lookups stop at the first missing view. A typed cast such as `(SDHorizontalProgress)` or `(RecyclerView)` raises ClassCastException rather than the missing-view message when the widget has the wrong class. Untyped `View` lookups like `topDivider`, `bottomDivider` and `footerDivider` can only fail on absence. Keeping the nested form and the single throw at the end keeps all of that intact. Renaming `i` to `id` makes the relationship readable without touching control flow.

One thing to check is that `id` doesn't collide with anything already in scope in `bind`. The parameter is `view`, and the locals are descriptive field names like `actionLayout`, `configLayout` and `ruleText`, so `id` is free. `R.id.xx` is a qualified reference to a nested class, so naming a local `id` doesn't shadow it. `R.id.fu` still resolves to the resource class. The same holds in the sibling classes I'm touching.

The rename has to be complete within each method. That covers the declaration, every reassignment, every `ViewFinder.find` argument, and the `getResourceName` call in the throw. A missed occurrence would either fail to compile or, worse, report the wrong id if a stray `i` were in scope. It isn't here, so the compiler will catch anything I miss. The comments that mention `i` by name need updating too: the opening note about reassignment, and the note above the throw about turning "the int in i" into a resource name. Otherwise they would describe a variable that no longer exists. The other binding classes follow the identical pattern, including `ActivityPlushDollGrowthTimelineBinding`, `ActivityPostBinding`, and `ItemPrivateChatConversationBinding` (which uses `ViewFinder.findChildViewById`). They should get the same treatment so the convention is uniform. There are probably more such classes that I should sweep for the same `int i = R.id.` opening.

Nothing observable should change. The order of ids, the casts, the null checks, the root-view binding and the exception text all stay as they are.

For tests, I'd pin down the behaviour the rename must not disturb. Inflating a layout that lacks one of the required ids, say `R.id.Ru` for the list, should throw NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. With several ids missing, the message should name only the first one in lookup order. A view of the wrong class under a typed id should produce ClassCastException instead. A complete layout should bind successfully, with `dialogTop` being the root view.